When no mail is selected in the mail window, for example right after one has been deleted, choosing "Mail löschen" or "Mail speichern" fails with a NullPointerException while the message text is being built. The user never sees the confirmation or the error message. Both actions should still show their dialogs and report properly that nothing could be deleted or saved.

In the delete action, the confirmation text is built by concatenating aktmail.messageID. In the save action, the failure message does the same. Once the selection is gone, aktmail is null, so the string concatenation throws before any dialog opens. The flow that should follow never runs: SPMail.dropMail(aktmail) for deletion, or the failure dialog for saving. The crash comes only from building the message text. The logic after it probably already copes with a null mail, since the save path reaches its failure branch and dropMail is expected to return false. That last point still needs a look, but the new test's expectations depend on it.

So I'll guard only the text. When aktmail is null, an empty ID goes into the message. I'm not adding an early return or disabling the menu items, because the tests expect the normal dialogs to appear. A test should first delete the last mail, then call "Mail speichern" and assert the "nicht gespeichert" message. It should then confirm "Mail löschen" with YES and assert that the second dialog says "nicht gelöscht".